Public API properties such as loadStatus on OfflineMapSyncTask, and observable collection properties like portalItems, are typed with an unclear flow type, h_2. Callers can't use them as ordinary Kotlin coroutine flows. These properties should expose kotlinx.coroutines StateFlow consistently across the library, so users can collect them with standard coroutine tooling.

Today OfflineMapSyncTask declares loadStatus as h_2<LoadStatus> and forwards to loadable.loadStatus. The lazily cached _portalItems and portalItems are typed h_2<List<PortalItem>> and built from an ObservableListFlow over coreOfflineMapSyncTask.portalItems. The name h_2 says nothing about its contract. The Loadable interface now declares loadStatus as StateFlow<LoadStatus>, so this override has to match or it stops compiling. I'm swapping the h_2 import for kotlinx.coroutines.flow.StateFlow and retyping the three declarations. The getters stay as they are, including the first-read caching, so every caller still gets the same flow instance.

For this to compile, the loadable implementation must hand out a StateFlow and ObservableListFlow must be a StateFlow. That probably holds, since FeatureCollectionLayer uses ObservableListFlow the same way, but I still need to check it. The other Loadable implementers and list-flow properties get the same retyping. A test should check that loadStatus reports the current status through StateFlow.value, and that repeated reads of portalItems return the identical instance.